Two faults in the PIN lock setting. If the PIN pad is rotated while a new PIN is being set, the restored screen no longer responds properly, so the PIN can't be completed. Turning the PIN lock off clears the stored PIN, but the settings switch still shows it as on. Both should work: entry survives rotation, and the switch reflects the real state. Tests should guard both.

Today `PinActivity` builds the lock-screen config on every creation, but on recreation it only hands that config to the restored `PFLockScreenFragment`. The mode-specific setup, where the pad's callbacks are wired, runs only when `savedInstanceState` is null, so a rotated pad loses them. The production fix reuses the restored fragment, or makes a new one, and runs the whole setup either way, committing the fragment only when none was restored. Separately, the disable branch in `SettingsFragment2` clears `PinStorage` but then sets the switch's `isChecked` to true. It has to set false. The existing test never caught this because it only checks `isLockScreenSet()`.

In `PinLockTest`, `answerPin` builds the pad with `setup()` and types straight away. I'll give it a `rotated` flag that defaults to false, so the other callers stay as they are. When the flag is set, the helper calls `recreate()` on the controller. Keys, clicks and the `isFinishing` check must then use the instance from `get()` after recreation, not the old one. I'll use rotation in the enabling step, where the pad creates a new PIN and the result must still be RESULT_OK. After disabling, the test should also assert that the switch is unchecked, alongside the storage check.